The dialog manager's method names suggest that a show request always succeeds. Every controller that shows or dismisses dialogs through it should use names that say a show may be declined and that dismissing applies to whatever the manager holds. The BBS share controller needs this alongside the mode-select, team-match, Zalo login and feedback controllers. Behaviour should not change, and a misleading call name should not remain in any of them.

Today this controller shows its share input dialog, its success dialog and the save-draft confirm dialog with `mDialogLinkManager.showDialog`. Before it sends the at-list message, it closes the current dialog with `mDialogLinkManager.dismissDialog`. The manager is probably moving to `showDialogIfAllowed` and `dismiss`. The first name makes clear that a request can be refused, and the second one stops pretending that the caller picks which dialog goes away. The other controllers switch in the same way, so every call site has to follow. I am renaming and leaving the logic alone. Adding checks around each call would be a separate change from making the names honest.

Everything around these calls stays the same. `mShareDialog` and `mShareResultDialog` are still assigned before the show call. The result dialog is still skipped when data is null. The confirm dialog still appears only when the draft or the at-list is non-empty, and the close click is reported whatever happens. I still need to check one edge case: if a show is declined, `mShareDialog?.getInputText()` reads from a dialog that never appeared, so the draft is probably empty text. A test should pin down that each path goes through the renamed manager methods and that the draft and at-list guard still decides whether the confirm dialog is requested.